The interaction-source parameter is typed as the unclear `Listener3` type instead of Compose's `MutableInteractionSource`. This shows up in button, banner, address-input, pointer-handling and clickable code, so callers cannot pass a standard interaction source without casts. Every place that carries an interaction source should use `MutableInteractionSource` consistently.

In ComposeLambda18, kind 1 passes every captured argument straight to AddressInputViewKt.addressTextField and returns its result. It casts `third` to Listener3, which is the slot that holds the interaction source. What that cast must be depends on addressTextField's declared parameter type, not on this dispatcher. Once addressTextField takes a MutableInteractionSource, a Listener3 cast stops compiling if the types are unrelated.

The smallest correct step is to change the cast to MutableInteractionSource and add the androidx.compose.foundation.interaction import. I am not adding an adapter or wrapper around Listener3, because the value already is the remembered interaction source. The other arguments and their order stay as they are. The same swap is needed in DsButton.Button, PromoBannerKt, PointerInputHandler2, PrizeScreens and the small address-input lambda. Whatever MessageBuilder2.create and InteractionSources.remember return probably has to be a MutableInteractionSource too, and I still need to check that. A test should compose the address field and confirm it receives the same interaction source instance with no cast failure.